The keyboard handling in DrawingInput matches on bare numbers (131 and 248) to decide when to exit the app or clear the drawing. Nobody can tell from reading it which keys those are. The switch statements should read as the keys they mean, without changing how Escape-to-exit and F5-to-clear behave.

At present, keyDown in DrawingInput swallows codes 131 and 248 so that the real action happens on release. keyUp then calls Gdx.app.exit() for 131 and drawable.clear() for 248. The behaviour is fine, but the literals are opaque. The same pair also appears in PainterInput, and elsewhere the project is moving hard-coded strings such as atlas names, shader names and dialog text into named constants. I'll use libGDX's Input.Keys.ESCAPE and Input.Keys.F5 rather than inventing project constants, because the framework already names these keys.

I expect those constants to carry exactly the values now hard-coded, so key handling should not change. I still want to confirm each value against the libGDX version in use. DrawingInput also needs com.badlogic.gdx.Input imported if it isn't already. A useful test feeds keyDown and then keyUp with each key. It should check that both calls return true, that Escape triggers exit, and that F5 clears the drawable.